Tapping a photo in a gallery folder can open the image viewer on the wrong set of pictures. It may show cloth images or shop photos left over from an earlier screen instead of the folder's own images. The viewer should always show the folder that was tapped, starting at the tapped picture.

The click handler in GalleryFolderAdapter only navigates to the viewer with setPosition(getAdapterPosition()). It relies on the viewer to find the images on its own. From what I understand of the viewer, it shows the first non-empty list among the shared view-model lists: the cloth gallery images, the gallery images and the shop images. Whatever was last stored in those lists wins. So a cloth list filled from an order screen can take priority over this folder and put the wrong pictures in front of the user. The position can then also point into the wrong list.

Before navigating, I'll set the shared state through the activity. That means clearing clothImageViewModel's gallery images, storing imagesList in galleryViewModel, and clearing its shop images. I'd rather not pass the list as a navigation argument, because the viewer is built to read from the view models. The shop photos adapter and the order adapter need the matching reset so that each entry point hands over its own list alone. The cast to MainActivity assumes the adapter's context is that activity, and that still needs a check. A test should open the viewer from a folder right after viewing a shop's photos and confirm that the folder's images show at the tapped index.